SwitchableLambda's `action` field only accepts a Function3, so a kind of lambda that needs to carry a different sort of value in that slot cannot be built with this class. The field should accept any value, while the button branch keeps working unchanged.

Today SwitchableLambda declares `action` as Function3. The class dispatches on `kind`, and the branch I can see passes `this.action` directly to `CacheFactory.buttonWithObserver` along with scope, style, enabled, observer, colors, shape, composer, the updated changed flags and `defaultFlags`. Other branches already keep loosely typed state in `content` as Object and cast it when they use it, for example to ThemeColors. So a strict type on `action` blocks any kind whose third slot holds something other than a Function3. Probably a call site needs this, and that still needs checking.

I widen `action` to Object and cast it to Function3 only where the button call uses it. This follows the same pattern as `content`. Adding a separate field for each kind would make every instance bigger and split the constructor. The cost is that a wrong value now fails with a ClassCastException at invoke time, not at compile time. I still need to check that each constructor call agrees with its `kind`. A test should invoke the button kind and confirm that the same action reaches `buttonWithObserver`.